The activities in this app do not reference resources directly. TvListActivity and its sibling screens use helper classes in the common package, such as Ids, Layouts and Strings, and NoInternetActivity uses LayoutIds, ViewIds and StringIds. These classes duplicate what the generated resource class already provides, and the two sets use different naming styles. Every new layout, view or string has to be added in two places, and a mismatch fails quietly or at runtime. The screens should use the app's own resource identifiers directly so there is a single, consistent source for layouts, views and strings.

In TvListActivity, onCreate gets its layout from Layouts.activity_tv_list. It finds the native template, the ad placeholder and the grid through Ids, and loadNativeAd reads the ad unit id through Strings.native_ad_unit_id. The Wi-Fi dialog inflates Layouts.dialog_wifi and wires its two buttons through Ids.wifi_settings_button and Ids.cancel_button. I still need to check how these common classes are defined. Either way, they only relay values that the generated R class in the projector package already has, so they add indirection and maintenance work with nothing gained.

The problem is that resource references come from two places, and they do not even agree with each other. NoInternetActivity uses a second set of helpers with camelCase names, such as LayoutIds.dialogWifi and ViewIds.templateView, for the same dialog and views that the other screens reach through snake_case names. Both sets must be kept in step with the XML by hand. If a resource is renamed or dropped, the helper can go stale without the build noticing.

The plan is to import the generated R from projector.phoneprojector.screen_mirroring.casttotv.mira_cast.projector and use R.layout, R.id and R.string directly. I considered keeping a single merged helper class, but that would still duplicate what aapt generates, so I am not doing it. Direct R references are also what the standard Android tooling expects, and they let lint and the IDE follow resource usage. The values map one to one. Ids.native_template becomes R.id.native_template, and Strings.native_ad_unit_id becomes R.string.native_ad_unit_id. For NoInternetActivity the names have to be translated. ViewIds.templateView maps to R.id.native_template, and StringIds.adUnitId maps to R.string.native_ad_unit_id. I will check in each layout that those ids actually exist, above all in activity_no_internet. Nothing about behavior should change. The ad loading order stays the same, the comment saying views are looked up before the ad load stays true, and so do the dialog dismissal paths.

The same edit has to go into PictureListActivity, VideoListActivity, NoInternetActivity and Start_Activty, plus any other class that imports these helpers. Imports of common.AdManager, common.AdTimestamp and common.InterstitialHolder stay, because those classes hold real logic. Once nothing references the resource helper classes, they can probably be deleted. I will do that only after a project-wide search confirms no references remain.

The compiler will do most of the verification, because a wrong R name fails the build. A useful test is a Robolectric or instrumented launch of each activity. It should assert that the grid view, the template view and the ad placeholder are found and not null, and that the Wi-Fi dialog inflates with both buttons present. That would catch an id that compiles but points at the wrong view.